Several ad paths in the ads manager misbehave. An interstitial or splash interstitial that fails to show, or whose cached ad is gone by the time the delayed show runs, never releases the caller; the app can hang or crash. Native ads hide their media even when it exists, hide the star rating when one is available, ignore the user's non-personalized ads choice, and leak old ads when new ones arrive. Banner fallback leaves a dead view in the layout for every unit that fails. All of these should behave correctly.

The interstitial show in the ads manager posts a delayed show, 700 ms later, and starts a reload at once. The full-screen callback releases the caller only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent dismisses the progress HUD but never calls shown.onFinished, so a caller waiting to move on waits forever. The delayed block also calls interstitialAd!!.show(context). If the reload that started meanwhile failed and emptied the cache, that throws. The splash path has the same two faults.

My fix makes a failure to show release the caller with onFinished(true), which matches how dismissal already reports. The delayed show becomes null-safe. When the ad is gone, the normal path dismisses the HUD and finishes the caller, and the splash path only finishes it. I could instead guard the reload so it never clears the cache before the show runs. But that changes the preload timing the existing comments describe, and it still would not cover a second show that finds an ad already shown. Releasing the caller on every path that cannot show is the smaller and more complete fix.

The native population has two visibility slips. When mediaContent is present, mediaView is set to INVISIBLE right before its content is attached. That should be VISIBLE. In the star-rating branch, the else side sets starRatingView to GONE. From the structure, that branch is probably the one where the ad has a rating. I want it to set the RatingBar's rating from nativeAd.starRating and make the view visible, which needs the RatingBar import. It stays inside the existing try/catch, so a null rating or a view that is not a RatingBar is only logged. The three native loaders build a plain AdRequest and ignore consent. They should use the default request when personalized is true and otherwise add the AdMobAdapter network extras bundle. I still need to confirm that personalized, extras and the AdMobAdapter import are in scope there. The three companion handlers overwrite nativeAd without destroying the previous one. Each should destroy the old ad first, and I'll update the doc comment to say so.

For banners, loadBanner1 and loadBanner2 each add a fresh AdView before requesting. On failure they hand off to the next unit and leave their dead view behind. loadBanner3 apparently already removes its own view. I'll have each failing step remove its adView before calling the next step, and update the KDoc of loadBanner1 to match. The caller still gets a single final result, because the layout, size and callback pass through unchanged.

The edge cases matter here. Two shows issued back to back both find the same ad. The second one fails to show because the ad was already used, and it must still release its caller. The offline case matters too: when every inter unit has no fill, the reload clears the cache before the delayed show runs. In both cases the HUD must end up hidden. Destroying a native ad that is currently bound to a view could matter if a load finishes while an ad is on screen. The code already replaces the ad in that case, so destroying the old one only adds the cleanup that was missing.

Tests should pin down the following. Two consecutive showInterstitial calls, and two consecutive showSplashInterstitial calls, each yield exactly one "finished true", with the HUD not showing afterwards. An offline show releases the caller once. A banner chain that succeeds on its last unit leaves one child in the layout. A chain that fails on every unit leaves none, and the existing banner child-count assertions need updating to match.